When the stats database is opened and no database key is found, the existing database file is deleted on whichever thread is initializing it, which may be the main thread. That file work should happen off the calling thread so startup is not blocked by disk I/O.

Right now, in `NetworkError`, when `keyManager.NoConnectionError()` returns false, I log "Database key not found. Clear stats database." and then call `context.deleteDatabase(databaseName)` inline. That call touches the filesystem on the caller's thread. The file already uses `Dispatchers` and `runBlocking`. I'd rather not block here, so I'll launch the delete in a `CoroutineScope(Dispatchers.IO)` and return right away. The cloud save `AuthFailureError` class has the same inline delete before its `Room.databaseBuilder`, so I'm giving it the same treatment for consistency.

The launched delete is no longer awaited before the rest of initialization runs. That means it can race with building and opening the new database, and could remove a file that was just created. I need to check this ordering and not assume it holds. A test should pin down three things. The delete still happens when the key is missing. It never happens when the key is present. And the database that ends up open after initialization is valid and usable.